When an upload goes through the chunked path, the destination folder is found by deleting the file name from the remote path. Every occurrence of that name is deleted, so a folder whose name contains it comes out wrong. The upload then lands in the wrong place. Only the trailing file name should be stripped.

In ResourceManagerNew, when the service type does not use the direct putToUrl path, I build destPath by calling ossPath.replace(file.getName(), ""). The comment next to it already admits that replace drops every occurrence of the name. So if the file name also appears inside a folder segment, that segment gets mangled too, and the folder sent to the server is wrong. A path like "a.json/x/a.json" shows it. What I want is suffix removal. I check endsWith(file.getName()) and take a substring that cuts exactly that length off the end. If the path doesn't end with the name, I leave ossPath unchanged rather than guess.

The same replace pattern exists in PageAnswerHelper, TrajectoryManager, BookNoteCallable, BookNoteCallableNew, BookResourceCallable, FileUploadUtil and ResourceManager, so I fix them all the same way. Tests should pin down four cases:
- a normal "dir/sub/a.json" still gives "dir/sub/"
- a path where the name repeats in a folder keeps that folder intact
- a path that does not end with the name comes back unchanged
- a bare file name gives an empty string